The coupon list screen, and several other list screens, call library methods through short names whose meaning is unclear: `a2()` on layout managers, `t()` and `l()` on the floating back-to-top button, `A()` and `e()` on the pull-to-refresh layout, and `Intrinsics.g`/`f` under an `h.*` package. Nobody can tell from reading what these do, and they probably do not resolve against the published Kotlin, RecyclerView, Material and pull-to-refresh libraries. These calls should use the libraries' real public API names, and the screens should keep behaving exactly as they do now.

Today `CouponListFragment` imports `h.Unit`, `h.y.c.Function1`, `h.y.d.Intrinsics` and `h.y.d.Lambda`. It guards parameters with `Intrinsics.g(...)` and `findViewById` results with `Intrinsics.f(...)`. The scroll listener reads the first position through `a2()` on either a `GridLayoutManager` or a `LinearLayoutManager`. It then calls `t()` on the `FloatingActionButton` when `pos >= 3` and the coupon list is non-empty, and `l()` otherwise. The refresh layout gets its footer through `e(footer)` and is closed with `A()` in both the data callback and `showError`. The logic itself is fine. The problem is that none of these names say what they do, and I don't trust them to link against the real artifacts.

The fix is a straight rename to the public API the comments and context already describe. The `h.*` imports become `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. `Intrinsics.g` maps to `checkNotNullParameter`, used where a method argument is checked. `Intrinsics.f` maps to `checkNotNullExpressionValue`, used where a returned value is checked. `t()`/`l()` become `show()`/`hide()`, which fits the "back to top" comment. `e` becomes `addPtrUIHandler`, since a `PullRefreshFooter` is being registered as a UI handler. `A()` becomes `refreshComplete()`, which matches the comment that an early return still has to end the loading state.

I could wrap these calls in small local helpers, or leave them and add comments. Both would keep the unclear names alive and spread the confusion into new code. Renaming in place keeps every call site readable and changes no control flow. The other screens, `ChooseShipWhenBuyActivity`, `CommentsListActivity` and `SandSearchResultActivity`, use the same pattern. They should get the identical mapping so the project is consistent. That includes `d2()` becoming `findLastVisibleItemPosition()` where paging reads the last position, and the ship-select callback extending `kotlin.jvm.internal.Lambda` and implementing `Function1`. Further files likely need the same treatment, and I still need to search for any remaining `h.` imports.

The position call is the one to get right. `a2()` has to become the variant that matches current behaviour, because the `pos >= 3` threshold depends on it. I'm mapping it to `findFirstCompletelyVisibleItemPosition()` everywhere it appears, so the fragment and the two activities stay aligned. The `GridLayoutManager` branch stays first, as its comment requires, even though both branches now call the same method. A `StaggeredGridLayoutManager` still leaves `pos` at 0, so the button is hidden there. On the `Intrinsics` side, the message strings such as "couponList[position]" and "recyclerView" carry over unchanged so failure messages stay the same.

The `Function1` and `Lambda` imports in the fragment are probably used further down by a click callback. I'll check that they still resolve after the package change and that nothing else in the file references `h.`. After that, a full build is the real check, because any missed call will fail to compile.

For tests, I'd pin the scroll listener behaviour. When scrolling settles with the first completely visible item at index 3 or beyond and a non-empty list, the button is shown. At index 2, or with an empty list, it is hidden. Both `showError` and the data callback must end the refresh state even when the data is null. `onCreateView`, `onViewCreated` and `newInstance` should still reject a null argument. `newInstance` should still store the type under "coupon_type".